The policy home screen fragment no longer builds against the current view model, base classes and navigation interface. It still calls members that no longer exist or are not visible to it: the old policy accessor, the old screen state type, an activity-level navigator lookup, and a non-generic base view model. Its injected storage field is also named `navigator`, which is misleading. The screen should compile again with its behaviour unchanged: the same screens opened with the same arguments, and the top-menu and offer actions routed the same way. Until then, the home tab cannot ship.

Today the fragment drives most of its navigation through `activityNavigator()`. It reads the selected policy through `viewModel.currentPolicy()` and seeds its Compose state with `PolicyScreenState()`. It also declares `provideViewModel()` as returning a plain `BaseViewModel`. The view model has moved on. It extends `BaseViewModel<EcardActivationEvent>`, so the base type is generic now. Its state flow holds `MyPolicyScreenState`. The selected policy is exposed as `lateinit var policy`. `insuredPerson`, which the fragment reads for the NRIC, is now internal rather than private. Each of these leaves the fragment out of step, and it no longer compiles.

The navigation side is the most invasive part. The fragment has a `lateinit var navigator: SessionStorage`. Its type is storage, not navigation, and its name probably shadows the navigator the base fragment already provides. The `Navigator` interface now carries the home-screen actions (`onMainScreenInboxClicked`, `onInsuranceTabProfileClicked`, `onInsuranceTabSeeAllProductsClicked`, `onInsuranceTabPolicyProductClicked`) and `clearBackStack`. So I can call those through the fragment's navigator directly and drop the activity lookup. To do that, the storage field has to give up the name. `preferenceStorage` says what it is, and it matches the naming the view model and remote layer already use. I still need to check that nothing else, such as the DI component or a test, assigns the field under its old name.

I could have added a `currentPolicy()` shim back onto the view model. But the view model already exposes `policy`, and reading it directly is simpler. One shared accessor is better than two that could drift apart. The catch is that `policy` is lateinit. Every branch that reads it (NoDataEvent, GetInsuredDetailEvent, SuccessCheckActivationEvent, GetBenefitsSuccessEvent, the policy-detail navigation, and the SeeDoctor dialog arguments) must run only after the policy has been selected. The old accessor probably had the same precondition, but I should confirm that the click path assigns `policy` before any of these events can fire.

I am also making `viewModel` internal instead of private. Now that more of the view model's members are internal, same-module helpers and tests can reach the fragment's instance. The lazy `viewModels` delegate still requires `viewModelFactory` to be injected before the first access. `provideViewModel()` changes to `BaseViewModel<*>` to match the generic base.

There are edge cases in the navigator. `Navigator` now has an extra `navigate(sharedElements: List<...>?)` overload that only pops. Calls like `navigate(ReferralFragment::class.java)` and `navigate(MyEcardFragment::class.java, bundle)` must still resolve to the class-based navigation and not to that overload. The parameter types differ, so this should work, but I want to verify it. The new home-screen actions default to doing nothing, so the hosting activity has to override them. Otherwise the inbox, profile and see-all-products taps would silently stop working. `clearBackStack(null)` now delegates to `clearStack()`. The insure and promotions tabs should still clear the back stack before switching.

Tests should pin the observable routing. NoDataEvent and GetBenefitsSuccessEvent must open `MyEcardFragment` with NRIC, EXPIRY_DATE from `getExpiryDate()` and POLICY_TYPE from `viewModel.policy`. An already-activated single policy must take EXPIRY_DATE from the check result instead. A non-single, non-activated policy must open `PolicyDetailFragment` with the activation flag true and index 0. The top-menu callbacks must reach the matching navigator methods. The "insure" and "promotions" offers must clear the back stack before the tab switch.